The ad SDK adapters read privacy choices from AppConfig flags named retryEnabled, cacheEnabled and pollEnabled. These names say nothing about what they control: personalised ads, device-data access and app-list access. That makes the consent wiring easy to misread or get wrong. The flags need names that state their privacy meaning, with behaviour unchanged.

In JyAdAdapter, limitPersonalAds takes AppConfig.retryEnabled. isCanUseLocation returns the inverse of AppConfig.cacheEnabled. isCanReadInstalledPackages returns AppConfig.pollEnabled, and getInstalledPackages only builds a list when cacheEnabled is true. The other adapters use the same three flags in the same roles, and one comment in CsjAdManager even has to say it means the global flag and not the instance field set by withCacheEnabled. So the names are plainly misleading. CsjAdManager also writes the CSJ appId into AppConfig.packageName, which is a similar naming problem, so I'll give that value its own csjAppId field.

The safest approach is a pure rename inside AppConfig: retryEnabled to personalAdsOff, cacheEnabled to privacyCompliance, pollEnabled to canUseAppList. Every reader keeps the same polarity and negation, so no SDK gets a different answer. I need to update every use across the adapters and their comments. Any code that sets these flags, and any reader of packageName, probably still needs a look. A test should check that each controller returns the same values for each flag combination as before. In JyAdAdapter that means getInstalledPackages should still return null when privacyCompliance is false.